The battle map keeps every unit on the field in one Vector, heroes and the stage's enemies alike, but that field is named playerUnits. The name is misleading. Enemy turns build their queue from it, enemy targeting scans it, defeat and victory counts filter it by side, and save loading appends enemies to it. Anyone reading or testing the code can reasonably assume it holds only the party. The field should carry a name that says it holds all units, everywhere it is used. Behaviour must not change, and that includes saves and the existing battle tests.

The public field playerUnits on BattleMap is the single list of everything standing on the map. In mode 0 the constructor fills it with one Unit per hero and then one Unit per row of enemySpawns, tagged Unit.ENEMY_SIDE. In mode 1 it is left as the save loader filled it, and the heroes are picked back out by checking side == Unit.PLAYER_SIDE. paint renders every element, and unitAt searches it. count(side) filters it by side. The enemy phase copies the ENEMY_SIDE entries into enemyQueue, and findBestTarget receives the whole list. So the list is never player-only, and the name is simply wrong.

The cost is in reading the code. A line like findBestTarget(playerUnits) looks as if it only considers heroes. A test asserting playerUnits.size() equals 2 plus enemySpawns.length looks like a contradiction. The comment in the save loader talks about "playerUnits below" being appended to, though enemies are appended too. The class javadoc also says mode 1 "goes on with the units a loaded save put in playerUnits".

I could split the Vector into separate hero and enemy lists, since count and the enemy-queue loop already filter by side. That would touch turn order, rendering order, unitAt, the save format's single unitCount and findBestTarget's contract. heroUnits already exists as the hero-only array, so a second split is not needed. A plain rename to units keeps every code path identical and only fixes the name. I prefer that.

Because the field is public, the rename reaches other classes. Unit's path-end logic calls findBestTarget(BattleMap.instance.playerUnits). The save loader in TitleScreen null-checks the field, creates it if needed and then adds each loaded unit. BattleTest reads it in its enemy helper, in the unit count assertions, in the stage-sweep wait condition and in the check that a killed enemy is gone. All of these need the new name, and so do the loader comment and the class javadoc. Anything else that touches the field still needs a look with a project-wide search, because a missed reference is a compile error rather than a silent bug. There is no reflection or string lookup of the name that I know of, but that deserves a quick check too.

The edge cases are the null states. update() sets the field to null when the screen is torn down. paint and unitAt guard with a null check, and the loader recreates the Vector when it is null. Those guards must keep the same shape under the new name. Code like count, the enemy phase and the post-action cleanup that removes units in state 7 or 10 dereferences the field directly, exactly as before. The rename changes none of these assumptions. The save byte layout is untouched because field names are not serialized there.

For tests, the existing BattleTest assertions are the right pin. Mode 0 must still hold 2 plus enemySpawns.length units at turn 1, and every stage from 1 to 21 must reach a non-null list of that size. A defeated enemy must drop out of the list while the hero levels up. If these pass under the new name and GameHarness.assertNoErrors stays clean, the rename has preserved behaviour.